The filter loader only accepts filters from the old effect package, but the menu bar describes its filters with its own filter type. A new effect screen must build a thumbnail for every menu-bar filter and apply the one the user taps, and today it cannot hand those filters to the loader. The loader and its queued requests should accept the menu-bar filter type. Separately, choosing DXeffect23 currently produces exactly the DXeffect22 result, so users cannot tell the two apart. Each filter should apply its own effect.

Right now `FilterImageLoader` is tied to `EffectItem`. The imports, the `bitmapCache` entries (each filter maps to a `WeakReference` of its bitmap), `display`, `enqueue`, and `applyFilter` all use that type. `ImageRequest` also stores an `EffectItem`. `applyFilter` is a long `==` chain that maps each constant to a `BitmapFilters` call. When there is no source bitmap, no branch matches, or the filter throws, it returns null. For `Original` it returns the source bitmap itself.

The effect screen I'm adding works entirely with the menu bar's `FilterType`. It loops over the configured filter list, tags each thumbnail with its `FilterType`, calls `display` on a thumbnail-sized loader, and on a tap calls `applyFilter` with the tag and a null key. None of that compiles against an `EffectItem`-only API.

I could keep `EffectItem` and convert at the call site. That would mean either a name lookup, which fails at runtime if a name ever drifts, or a second mapping chain just as long as `applyFilter`. Both add a layer for nothing. I'll retype the loader and `ImageRequest` to take `FilterType`.

The chain's branches keep their `BitmapFilters` calls and arguments unchanged: Saturate still uses -70, Blur 5, the three `shiftColors` variants keep their offsets, and so on. The catch is that `FilterType` must declare every constant the chain names, with identical spelling. That includes the odd ones like `Gama` and `Toster`, plus `DXeffect1` through `DXeffect39`, and the compiler will flag any that are missing. Since these are enums, identity comparison and use as `HashMap` keys keep working. Each loader instance has its own cache, so old and new keys never mix.

While editing the chain, I'll fix the `DXeffect23` branch. It currently calls `dxEffect22`, which is why the two look the same. It should call `dxEffect23`, and I need to confirm `BitmapFilters` actually defines that method.

There are a few edge cases. `applyFilter` can still return null, and the new screen handles that by keeping the current image. `Original` hands back the loader's own source bitmap, so the screen must not recycle or otherwise alter what it shows. The `key` argument is still ignored by `applyFilter`, so passing null from the tap handler is harmless. `enqueue` still cancels any pending request for the same `ImageView` before pushing a new one. That matters because each thumbnail should end up showing only its latest filter.

Other callers still need checking. Any other code that builds `ImageRequest` or calls `display` or `applyFilter` with `EffectItem` values has to move to `FilterType`. That includes the loader's worker, which probably reads `request.filterType` to call `applyFilter`. I also need to confirm nothing else depends on the loader being keyed by `EffectItem`.

For tests, I want to pin down a few things:
- With a non-null source, every `FilterType` constant in the chain returns a non-null bitmap from `applyFilter`.
- `DXeffect23` produces pixels that differ from `DXeffect22` on a non-uniform source.
- `Original` returns the same bitmap instance.
- A null source yields null.
- A second `display` for a filter whose cached bitmap is still held shows it without queueing new work.